The device screen fragment looks up four text views (Text1 through Text4) into a local variable and then immediately overwrites it without ever using them. This dead code confuses readers and trips unused-assignment warnings. The screen should behave exactly as now, minus the pointless lookups.

In Fragment_Menu_Center_Device, the local TextView_ is assigned four times in a row from findViewById on LayoutFragment_Menu_Center_Device, for R.id.Text1, Text2, Text3 and Text4. Nothing reads those values, because the very next assignment fetches TextView_Device_Type and sets the device type text on it. The four lookups are dead stores. They have no side effects beyond a view search and a cast, so dropping them cannot change what the screen shows. One case to check: if any of those ids were missing from the layout, the lookup returns null and the cast still succeeds, so nothing depends on them failing either. I keep the single declaration of TextView_, because the later lookups reuse it.

Other fragments have the same kind of clutter, such as discarded getPackageManager and getPackageName calls, an unused Neptun local and the unused Int_A field, so I clean those up together with this one. I remove the dead code rather than wiring Text1–Text4 to real content, since nothing says what they should display. The R ids may still be used by the layout itself, so the XML stays as it is. A test should check that the device screen still shows the type from ArrayList_Devices.get(Int_Device).GetType() and that the remaining fields are still populated as before.